HomeTopRespBean types its hot-search field and accessors with an unclear single-letter class imported from the Gson package. It should use Gson's public JSON array type instead, so the bean reads clearly, compiles against the normal Gson API, and matches the home tab's iteration over hot-search entries.

Right now HomeTopRespBean declares hotSearch, getHotSearch and setHotSearch with a type named h, imported from com.google.gson. It is unclear what that name refers to, and it is not part of Gson's documented API. HomeTabFragment iterates the hot-search value element by element, calling a one-letter method on each element to get a string. The same h type shows up in GoodsModel.propList, LiveData.liveDetailList, SubmitOrderModel.luckyNos and LiveApi.cancelContentAttention. The sensible fix is to use JsonArray here and in those places at the same time, so every signature matches. I could turn hotSearch into a List<String>, but that would change how the field is deserialized and how callers read it. Switching to JsonArray keeps the JSON shape exactly as it is.

The setter keeps its current behavior: it stores whatever it is given, null included, and the fragment already checks for null and for size() > 0. In HomeTabFragment, the loop has to take JsonElement and call getAsString. That call will probably throw if an entry is not a primitive, so the server data is worth a look. A test should deserialize a response with a hot-search array of strings and confirm the fragment builds the matching list. It should also confirm that a missing or empty array gives an empty list.